The recomposition lambda that replays Widgets.renderTicksSection stores its captured arguments in fields whose names do not match what they hold. The Modifier sits in a field called components, the NetModeColors in one called theme, and the values list in one called value. Anyone reading or debugging the call has to check it against the constructor to see which argument is which. The fields and constructor parameters should be named for what they carry, matching the parameter names used by the sibling lambdas.

ListLambda2 captures the arguments of Widgets.renderTicksSection and replays them in invoke. Several field names mislead. $components holds the Modifier, $theme holds the NetModeColors, and value holds the values list, which invoke casts back to List. The constructor parameters carry the same wrong names for the modifier and colors, so the mismatch runs end to end. I'll rename them to $modifier, $colors and values, with the constructor parameters becoming modifier and colors. That matches what the related lambdas are moving to: StatusLambda and ScreenContentLambda use colors and modifier for the same types.

I'm keeping this a pure rename. I could tighten the Object field to a List type, but the existing comment says the field is held as Object and cast in invoke, with null also passing the cast. Changing the type would change behaviour in a rename-only pass, so I'll leave it. I'll keep the comment and have it point at the renamed field. Argument order into renderTicksSection stays exactly as it is. So does $changed | 1 going through updateChangedFlags, and so does $arg3 being set to null.

The fields are public, so anything that reads $theme, $components or value on this class by name has to be updated, and I'll still need to search the project for such references. A test should build the lambda with distinct sentinel values and invoke it. It should confirm that renderTicksSection receives the modifier, the colors and the values list in the same positions as before, and that the changed flag still has its low bit set.